The login screen shows its status messages in hard-coded English: the signing-in message, the prompt to choose guest or Facebook, the connecting message on retry, and the Facebook-cancelled message. The app also has a Gujarati setting, so these texts should come from the app's string resources like the rest of the UI. That way they can be translated and kept in one place. Separately, the screen prints a debug line to standard output when it is opened from a local notification. That line is leftover noise and should go.

Right now `Login` calls `status.setText` with English literals in several places. `SignIn`, `LoginAsGuest` and the Facebook `onSuccess` callback each set "Signing in...". `ShowChoice` sets "Play as a guest or with Facebook". The `btn_retry` branch of `onClick` sets "Connecting...". The Facebook `onCancel` sets "Facebook sign-in cancelled". In `onCreate` there is also a check of the `noti_type` extra for "local" whose only effect is a `System.out.println`. It changes no behaviour, so I drop it. The `msg` extra still goes to `status` as before.

For the texts I use `getResources().getString(R.string.…)` with `logging_in`, `login_choice`, `connecting` and `facebook_login_cancelled`. The three signing-in sites share `logging_in`, which keeps them consistent. I could have kept the literals and built a translation map in code, since `C` already has a language concept through `setGujarati`. But Android resource qualifiers already handle the lookup, and that is the normal route. One thing to watch: `onSuccess` sets the status from inside a nested callback. `getResources()` there resolves to the enclosing Activity, which is fine as long as the activity is still alive when Facebook calls back.

The string resources have to exist in the default values file, and probably a Gujarati variant too, or the build fails. I still need to check which resource folders the project uses for Gujarati, and whether the language switch actually changes the resource locale or only the typeface. If it only swaps the typeface, the Gujarati strings would not appear without more work. `C` is also being reworked so the typeface and wake lock get made once a context exists, which matters here because `Login` sets the typeface on this text.

A test should start `Login` and drive each path: guest, retry while disconnected, Facebook cancel, and `ShowChoice`. Each time it should check that `status` holds the resource text for the current locale. It should also check that opening `Login` with `noti_type` set to "local" still works and shows any `msg` extra.